The image-loading helper in the utils package is still called `ImageLoader2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. It needs a clear, descriptive name, and every place that uses it (activities, adapters, binders, and the image task and handler classes) should refer to the new name. Loading behaviour must not change.

`AddShopCartActivity` imports `ImageLoader2`, keeps it in a private `imageLoader` field, and builds it with `new ImageLoader2(this)` in `initViews`. Other classes depend on it the same way. `ProductGalleryAdapter`, `CategoryGridAdapter` (which also calls `setCompressFormat`), `TopicsItemBinder`, `MixSearchProductAdapter` (which uses the no-argument constructor) and `DetailImageSwitcherActivity` all construct it. The package-private task and handler classes (`CacheImageTask`, `PlainImageTask`, `SoftRefImageTask` and their handlers) take it as a constructor argument and keep it in a final field. I'm renaming the class to `BitmapLoader`. It returns bitmaps through `BitmapCallback`, so the name describes what it does.

This is a pure rename, so no logic changes. In each caller I change only the import, the field type and the constructor call or constructor parameter type. The `imageLoader` field name stays, which keeps the change small. Both the context and the no-argument constructors have to survive the rename. There may be other callers I haven't looked at yet, so I'll search the whole project for any leftover `ImageLoader2` reference. A successful build is the main check. A quick look at a screen that loads images confirms behaviour is unchanged.